The filter framework has been reorganized. ImageFilter and ChoiceParam now live in the filter package and IntParam in app.filterbase. Several methods were renamed: the reset hook, the type/flags getter, the parameter value getters and the EXIF orientation helpers. The image overlay filter still uses the old imports and names, so it no longer builds alongside the other filters that were already moved. It should compile against the new API with no change in behaviour. Overlay placement, opacity, scale mode, EXIF rotation, mirroring and downsampling must work exactly as before.

Today ImageOverlayFilter imports ChoiceParam, ImageFilter and IntParam from app.param. It overrides reset() and getType(). It reads the overlay URI through TextEntry.getValue() and the scale mode through ChoiceParam.getValue(). For orientation it asks ExifHelper for getOrientation, isSwapped, getRotation and isFlipped. The other filters being moved in the same sweep now import ImageFilter from filter and IntParam from app.filterbase, and they override onReset() and getFlags(). A subclass that still names reset() and getType() with @Override will not compile once the base class drops those names, so this file has to follow.

The cause is purely mechanical: the base types and helpers were renamed and relocated. The fix is to point the imports at the new packages and swap each call to its new name. That means ChoiceParam and ImageFilter come from filter, and IntParam from app.filterbase. TextEntry stays in app.param. On the filter itself, reset becomes onReset and getType becomes getFlags, still returning 7. The parameter reads become getUri() for the text entry and getSelectedIndex() for the choice. IntParam keeps getValue(). The ExifHelper calls move to getOrientationFromUri, isRotatedBy90, getRotationDegrees and isMirrored. I am inferring the ExifHelper names from how the helper is meant to read now, so I should check that the helper class really exposes them with the same semantics before relying on it.

I considered adding thin compatibility shims on the base classes, such as a getType() that forwards to getFlags(), so this file could stay untouched. The sibling filters have already been rewritten directly, though. Keeping two names for each concept would leave the framework ambiguous about which hook subclasses should override. Renaming at the call sites keeps every filter uniform. It also lets @Override catch any missed rename at compile time.

The edge cases are the semantic ones hidden behind the renames, and I need to preserve all five:
- isRotatedBy90 must be true for the same orientations isSwapped was. Both the sample-size computation and the scale computation swap width and height on it; if it drifts, large overlays would be downsampled against the wrong axis or stretched.
- getRotationDegrees must return the same angle as before, because it feeds postRotate about the image centre.
- isMirrored must match isFlipped, since it negates scaleX for the horizontal flip.
- getSelectedIndex must return the same integer index the scale-mode branches switch on.
- getUri must still return a Uri, since apply compares it against the cached imageUri.

onReset still sets imageUri to an empty file URI and recycles the cached bitmap. The next apply therefore reloads as before.

Beyond this file, any other ImageFilter subclasses still on the old names need the same treatment. I should search for remaining getType and reset overrides and app.param.ImageFilter imports. Callers that invoke reset() or getType() on filters probably also need updating. So do any places that read ChoiceParam or TextEntry values through the old getters. I also need to confirm that whatever interprets the returned flag value of 7 now reads getFlags.

A test should load an overlay image with each EXIF orientation, including a 90-degree rotation and a mirrored variant. It should check that the rendered overlay has the expected orientation, bounds and flip, for each scale mode. It should also verify that after a reset the filter reloads the image instead of reusing a recycled bitmap. Finally, it should check that getFlags returns 7. A compile-level check that the filter builds against the relocated base classes covers the rest.